Every class that implements the editor's listener interface has to write out a long row of empty methods for editor events it never uses, such as page, zoom, indent, toggle, style and selection changes, plus refresh and start of editing. Hosts should only have to implement the events they actually handle, so adding a new host or listener is shorter and less error-prone.

Today EditorListener is a plain interface, and every method is abstract, so each host must implement all of them. Many implementations probably leave onStartEditing, onSelectionChanged, onStyleChanged, onToggle, onIndentChanged, onPageChanged, onZoomChanged and onRefresh empty, though I still need to check each implementer. I'll turn those eight into default methods with empty bodies. The core callbacks stay abstract so the compiler still forces hosts to handle them: onDismissMenu, onEndEditing, onScrollAnchor, onFlagChanged, onDocumentChanged, onCaretMoved, onLayoutChanged and onScrolled. I'll also note in the interface comment that the empty defaults need no override. I'm choosing defaults over an abstract adapter class because implementers can then still extend another base class.

Existing overrides keep compiling. Afterwards the empty overrides in hosts can be dropped, which I still need to look for across the project. onFlagChanged stays abstract, and its Javadoc about the boxed Boolean being possibly null stays as it is. A test should pin down that a listener implementing only the abstract methods compiles and that calling each defaulted method on it does nothing and does not throw.